Throughout the app, the current top activity is fetched through the unreadable `a_2.P()` helper from the utilcode package, which hides intent. Callers such as `joinRoom` should use the library's descriptively named top-activity accessor, so the code is easier to read and maintain. Behaviour must not change.

Today `joinRoom` checks `a_2.P()` for null and, when it is not null, calls it again to pass the activity to `RoomJoinHelper.joinRoomSimple` along with `roomId` and `roomType`. `a_2.P()` is also called in the party and relation fragments, `WebJsBridge`, `BlobImageDownloader`, `UserInfoVM`, the first-recharge dialog and `HeartEarlyActivity`. The name `a_2.P` says nothing about what it returns. `ActivityUtils.getTopActivity()` in the same package is the readable accessor, and I mean it to return the same thing, so I rename at every call site rather than wrapping the opaque call in a local helper.

I keep the null-check-then-call-again shape as it is, and I update the comments that mention the old name. The double call could in theory return different values. Fixing that would be a separate change, so I don't touch it here. I still need to search the rest of the project for leftover `a_2` imports so that nothing fails to compile. To check it, I confirm that `joinRoom` does nothing when there is no top activity and joins with it when there is one.